Several methods store a value in a local variable only to return it on the next line. In EntregadorXmlSintraEnvio this happens in both places that build a ChaveAcesso from a procCTe XML, for 2.00 and 1.04. This is static-analysis noise and makes the code wordier. The methods should return the expression directly, with exactly the same behaviour.

Both parsing paths in EntregadorXmlSintraEnvio work the same way. One handles the cte2_00 CteProcDocument and the other the cte1_04 one. Each parses xmlAutorizacao with XmlOptions set to the matching document type. It then builds a ChaveAcesso from getCteProc().getProtCTe().getInfProt().getChCTe(), assigns it to a final local chAcesso, and returns that local. The local adds nothing: it has no name worth keeping, no debug use, and no extra logic between assignment and return. This is the usual "immediately returned variable" warning. The same pattern is being cleaned up in other classes that return lists, Longs and converted strings, so this file should be handled the same way for consistency.

I will return the new ChaveAcesso directly in both methods. The try blocks and the XmlException handling stay the same. Each still rethrows IllegalArgumentException with its own "nao parseavel" message. Exceptions from the ChaveAcesso constructor or from the null getter chain still come out in the same place, because evaluation order does not change. No test needs to change. Existing tests that check the key extracted from valid 2.00 and 1.04 procCTe XML, and the IllegalArgumentException on unparseable input, should still pass as they are.